Palm identification does not work against the terminal backend. The request the app sends names its fields differently from what the backend reads, so the backend cannot map the feature id to a user. Identification should reach the backend correctly and return the matched user as typed data.

Right now `identify` builds a `PalmIdentifyReq` with `requestId`, `deviceId`, `featureId` as an Int, and `timestamp`, turns it into JSON with gson, and posts it. The backend's identify call expects `logID`, `deviceID`, `featuresID` and `timeStamp`, with the feature id as a long. Since gson uses the property names as the JSON keys, the simplest fix is to rename the request's properties to those keys and send `featureId.toLong()`. I keep the Int parameter so callers don't change. A fresh UUID stays the log id, and the current time stays the timestamp.

At the same time `IHttp.ClientListener` is becoming generic, so `identify` should take `ClientListener<UserInfo>`, which lets the caller receive the user without a cast. `HttpService.startHttpReq` takes `ClientListener<Any?>`, so I still need to check how the listener's type parameter is declared and whether this call compiles. `PalmIdentifyReq` itself needs its properties renamed. A test against the stub backend should identify a known palm feature id, then check both the user returned and the exact JSON keys the stub receives.